The daily detail page builds its rise and set rows by copying sunriseTime into throwaway locals named str and str2 before the null check. The extra names add noise and hide what is being shown. That code should use sunriseTime directly, with the rows left exactly as they are.

In DetailDailyFragment, the isDay branch and the night branch each copy sunriseTime into a local, str or str2. They null-check that local and pass it to an InfoItem. The sunset row right below uses sunsetTime directly, so the two rows in each branch are written differently for no reason. I will drop the locals, call Checks.checkNotNull on sunriseTime, and pass it straight into the sunrise and moonrise rows. This matches how sunsetTime is handled.

The behaviour stays the same. The null check still runs on the same value before it is used. The icons, string resources and row order are untouched. The night page still labels these fields as moonrise and moonset. I am not merging the two branches into one; I am only cleaning up names, as in the related renames of str in the hour view holder and the search listeners. A test should check that both the day page and the night page still show the same four rows with the same times.